When a product list response comes back without a "pageid" field, the loader resets paging to page 0, so the next load fetches the first page again and duplicates products. A missing "pageid" should instead mean there are no more pages.

In both success handlers of ProductListLoader, after the empty check, pageId is set with response.optInt("pageid"). That call returns 0 when the key is absent. Page 0 is the starting page, so the check `pageId == 0 && products.isEmpty()` and the next request both treat the state as a fresh start. The list restarts instead of stopping. The existing comment even admits that a missing key resets paging to 0. The fix is to pass -1 as the fallback to optInt in both places, and to change the comment to say that paging ends with -1. This keeps the normal case unchanged: a reply with pageid 2 still makes the next call send 2. I am not adding a separate has() check, since the default argument already expresses the intent in one place.

Something else probably needs a look. Whatever reads pageId to decide whether to load more should treat -1 as "no more pages" and should not send it as a page number. I should check callers, and any comparison like pageId > 0 or pageId != 0, before relying on this. A test should feed a response without "pageid" and assert that pageId becomes -1. It should also check that a response with pageid 2 still yields 2, and that the first-page empty response still triggers onSuccessEmpty.